The log call in ClickAction's callback still decodes its strings through TextDecoder from app.util.text.codec.impl. That decoder is being retired across the project. Every encoded-string lookup here should go through StringDecoder from com.htd.v, so the file no longer depends on the old class.

Right now the TaggedLogger.log call in ClickAction mixes two decoders. Two segments go through TextDecoder.decode, with keys 211 and 145, and one goes through StringDecoder.decrypt, with key 239. StringDecoder is already imported from com.htd.v. The wider effort is to stop using the scattered TextDecoder classes. Kotlin files in the same effort use an import alias to StringDecoder, and NetworkUtils calls StringDecoder.decode directly. So this Java file should call StringDecoder.decode as well and drop the TextDecoder import. An alias is not an option in Java anyway.

I keep the byte arrays and integer keys exactly as they are, and I leave the decrypt call alone. I have not confirmed that StringDecoder.decode gives the same output as the old TextDecoder.decode for these keys, so that needs a look. The extra/str null checks and putExtra stay the same. A test should check that the log message and the extras put on the request are unchanged for a target with a label and a note set.